The Cocos resource downloaders (the all-in-one, experiment-only and common-resource variants) report failures through dealError using bare numbers: 100 when there is no network, 400 when a download request fails, and 500 when unzipping an archive or the native library fails. Nothing states what these numbers mean, and the same meaning is repeated in several places across three classes, so one site could drift from the others. The codes should have a single, clearly named definition shared by all the downloaders, so both the callers and anyone handling the errors can tell the failure kinds apart.

Right now each downloader decides its own error code inline. In the all-in-one class, the no-network branch of the connectivity check passes 100. When the common or experiment archive does not unzip, it passes 500. When the native library fails to unzip, it deletes the file, passes 500 and then logs "unzip so file error". When any of the common, experiment or so downloads calls onError, it passes 400. The experiment-only and common-resource downloaders repeat the same pattern with the same numbers. The meaning is consistent, but it lives only in comments and the reader's memory.

All three classes extend AbsCocosDownOne and call its dealError, so I want named constants reachable from that shared base: one for "no network", one for "network request failed", one for "unzip/initialisation failed". Then I replace every literal at these call sites. I could define them separately in each subclass, or make an enum, but dealError takes an int. Anything listening for these codes probably already compares ints, so plain int constants in the base keep the signature and the listeners unchanged. The constants have to keep the values 100, 400 and 500. Otherwise anything that already branches on those numbers will quietly misbehave. Whether such listeners exist still needs a look.

Two edge cases need some care. A failed native-library unzip is not an archive unzip in the strict sense, but it goes through the same unpack-and-fail path and already used 500, so it belongs under the unzip code and not a new one. A failed download of the so file goes through onError together with the archive URLs, so it stays under the network-request code. I am not changing which condition maps to which code, only naming it. The messages passed to dealError stay as they are.

Every dealError call in all three subclasses has to move together. If I leave any literal behind, the point of having one definition is lost. For tests, I would pin down that the no-network path reports 100, a download onError reports 400, and both the archive unzip failure and the so unzip failure report 500. That proves the renaming did not change the observable codes.